In the climate control schedule list screen and the schedule toggle click listener, several callback parameters and lambda variables carry meaningless placeholder names such as p0, p1 and it1. They make the code hard to read, so they should get descriptive names, with no change in behaviour.

Right now ClimateControlScheduleListFragment overrides onTouch with parameters named p0 and p1. When it opens the create/update screen, it wraps supportFragmentManager in a let whose lambda variable is called it1. ScheduleToggleClickListener's onClick takes p0 as well. None of these names say what the value is. The it1 one stands out most, because it is nested inside an also whose implicit it is already the fragment manager. I'll rename them to v and event for onTouch, v for onClick, and fragmentManager for the lambda, matching the names in the Android View.OnTouchListener and View.OnClickListener callbacks.

This is a rename and nothing else. onTouch still only calls TODO, and the transaction chain (transition, reordering, back stack tag, replace into fragment_container) stays as it is. I'm leaving the redundant also/let nesting alone so that the scope of the cleanup stays obvious. Renaming override parameters is allowed in Kotlin, although it warns when the names differ from those in a Kotlin supertype. Nothing should call these by name, but that's worth a quick check. There's no new behaviour for a test to pin down, so it's enough that everything still compiles.